The one-to-one video room screen no longer builds against the TRTC SDK the app ships with. The start-sharing path calls a capture-preparation method that SDK does not have, and the more-menu dialog is configured through setter calls it does not offer. Screen sharing should start and stop correctly with the served SDK, and the buyer-info and call-service entries in the more menu should keep their current enable rules: buyer info follows the room state, and calling is allowed again one minute after the last call.

Today, confirming the cancel dialog calls mViewModel.stopScreenCapture() and then removes shareTextRunnable and clearShareScreenRunnable from mScreenHandler inline. The start branch, once getMeetingStr returns, calls prepareReplaceVideoCapture on TRTCCloudManager.mTRTCCloud with a 480x270, 15 fps sub-stream capture. It then force-unwraps MeetRoomO2OActivity.callBack to start MediaProjectionService as a foreground service. The served TRTC SDK has no prepareReplaceVideoCapture, so this code cannot compile. The capture settings have to be supplied when startScreenCapture runs, after the projection is granted.

I won't add a new shim around the missing SDK call. The fragment probably already has startShareVideo() and stopScreenCapture() helpers, and I'll route both branches through them so start and stop go through one path each. I still need to check that stopScreenCapture() clears the same two runnables. Otherwise a queued share-text or clear-screen callback could fire after capture ends. I also need to check that startShareVideo() starts the projection service, and see how it handles callBack being null. The old code threw there, and the helper's behaviour may differ. The 480x270 at 15 fps settings should now go with startScreenCapture, and I should confirm they actually do rather than assume it.

For DialogVideoMore, setCanClickBuyerInfo and setCallEnable don't resolve. The dialog probably exposes canClickBuyerInfo and callEnable as Kotlin properties, so I'll assign them directly. The values stay exactly the same: checkCanClickBuyerInfo() for the first, and System.currentTimeMillis() minus the stored "call_service_time" being at least 1000 * 60 for the second. A test should cover three things. Cancelling sharing leaves no pending share runnables. Starting sharing reaches the projection service once the meeting string returns. The call entry is disabled just under one minute after the last call and enabled at exactly one minute.